The Activity base class does not build against the rest of the app. Its imports point at a preferences helper, an event bus, a nullability annotation, a presenter base and a tip dialog that the project's other classes don't use. Two of the non-cancelable loading dialogs are also assigned from a builder call instead of a built dialog. Please move the base activity onto the project's own preferences, event bus, presenter and QMUI tip dialog. Loading dialogs, the usage-reward flow and the user-info refresh event must all keep working, because every screen inherits from this class.

The base activity holds four loading dialogs typed as TipDialog, a wheel progress dialog, and a usage-reward flow. That flow runs on resume: if more than 12000 ms have passed since the experience-VIP click, it calls addUserAppNum and writes "is_popup_hit_praise" as 0 through SpUtils. When the reward response comes back with data, it stores the bean in CacheStore, shows a toast, and posts an UpdataUserInfoEvent through RxBus. The imports for all of this are SpUtils, RxBus, MaybeNull, presenter.BasePresenter and widget.TipDialog. These don't line up with what the neighboring code uses. PresenterErrorObserver, for example, already imports activity.EventBus and app.view.PageView.

The fix is to point each dependency at the project's real one. Preferences go through AppConfig2.putPref, and the bus becomes activity.EventBus. The annotation becomes androidx.annotation.Nullable, the presenter base becomes app.presenter.BasePresenter, and the dialog becomes QMUITipDialog. I'd rather not add small shim classes under the old package names. That would leave two parallel APIs, and the other classes have already settled on these ones. I still need to check that putPref accepts an int value for that key, and that EventBus.getDefault().post takes an arbitrary event object the way RxBus did.

The two non-cancelable initializers need more than a rename. Today they end the builder chain with setCancelable(false) and assign the result to a dialog field. That call configures the builder. It does not produce a dialog, so the assignment is wrong. QMUITipDialog.Builder offers create(boolean cancelable), so ending the chain with create(false) builds the dialog and makes it non-cancelable in a single step. That matches the intent of the field names. The cancelable variants keep the plain create(). Icon type 1 and the tip words ("正在加载" or the passed message) stay as they are. Type 1 is probably QMUI's loading icon, but I'll confirm that.

One edge case stays as it is. showLoadingCustomMsgDialog replaces the field on every call, so dismissLoadingCustomDialog only closes the latest one. I'm not changing that here. The resume path also keeps its strict "more than 12000 ms" comparison and clears isClickExperienceVip in both branches.

Other parts have to move with this. The reward handler calls CacheStore.put with the AddUserAppNumBean from the response, so CacheStore needs an overload that takes that bean and stores the VIP flag, end time and remaining quotas. PresenterErrorObserver should extend DisposableObserver and read its error strings through App and R. AppConfig2 should get the version name from AppUtils.getAppVersionName. Subclasses that reference BasePresenter through the old package will probably need their imports updated too, and I'll search for those.

A test should check a few things. The non-cancelable loading dialogs must not dismiss on back or an outside touch, and the regular ones still should. After a reward response with status 1 and data present, a subscriber on activity.EventBus should receive an UpdataUserInfoEvent. The cached is_vip and quota values should match the bean. Resuming more than 12000 ms after the experience-VIP click should store "is_popup_hit_praise" as 0 through AppConfig2. Resuming sooner should leave the key untouched.